Both restore paths in the restore dialog, for a user-chosen database name and for a new database, create the target database and report progress on their own before restoring. That logic is copied in two places. I want database creation to happen in one place, so the two paths cannot drift apart.

Today both branches do the same two steps before calling doRestore. The chosen-name branch calls updateProgress("Criando banco de dados …", 10) and then service.createDatabase(chosen). The new-database branch does the same with targetDb. After that, each one hands the same name to doRestore. The duplication invites divergence: a later change to the progress message or to how creation works could reach only one branch. The name that goes to createDatabase must always match the one doRestore restores into. Since both branches pass that name in as targetDb, the clean move is to put the progress update and the createDatabase call at the top of doRestore.

Behaviour should stay identical. The progress text and the 10% value are unchanged. Creation still happens on the background thread before the restore. For the chosen-name case it still uses the captured name, not the field that invokeLater updates later. I should check whether anything else calls doRestore. Any other caller would now also create the database, and that could be wrong if it expects the database to exist already. A test should confirm that createDatabase runs exactly once with the same name that is restored, in both branches.